The view holder for the ad "host says" item refers to its view IDs through an `R$id` import. That form does not match how the SDK's generated resource class is normally referenced from Java source, so the file probably fails to compile. The holder should look up its image, description, time, divider and top-line views through the SDK's normal resource class, like the other adapters and holders.

The constructor of `AdHostSaysItemHolder` calls `findViewById` five times: for the picture, description string, time, divider and top line. Each ID comes from `com.taobao.pelrerix_opensdk.R$id`. Android generates `R` as one top-level class with nested static classes such as `id`. In source, `R$id` only resolves if a top-level class with that literal name exists, which is unlikely. The clean fix is to import `com.taobao.pelrerix_opensdk.R` and write `R.id.taolive_ad_host_says_*`. I could import the nested class as `R.id` and keep the short `id.` prefix, but `R.id.x` is the usual idiom and keeps the import list to one line.

The same `R$id`, `R$layout` and `R$drawable` imports appear in other adapters and holders, such as `PasterItemAdapter`, `HomeFollowListItemViewHolder`, `GreenScreenAdapter` and `ADBannerHolder`. All of them need the same fix or the module still won't build. The ID names and casts stay the same, so behaviour is unchanged. The check is that the module compiles and the holder still binds all five views without nulls.